When the phone main screen starts with no network, it shows the "没有连接到网络" alert and never builds its fragments. If the network then comes back while the screen is away, returning to it crashes, because resume tries to use fragments that were never created. The return should not crash, and a test should guard against this.

Today PhoneMainActivity.onResume only checks Tools.isAccessNetwork(this) before calling VerbierData.isLogin and phoneLeftMenuFragment.initValues. The fragment fields are set only when init found a network during onCreate. So if the app starts offline and connectivity appears later, onResume passes the network check while phoneLeftMenuFragment is still null and dereferences it. The old comment even describes the network reaching the fields while they are null. I'll also require phoneLeftMenuFragment != null in that condition, so a network that shows up after onCreate is skipped until the fragments exist. Rebuilding the fragments inside onResume would be a larger behavioural change. I'll leave that out here.

In ShellTest.withoutANetworkTheStartOnlyAlerts I keep the ActivityController from setup() instead of calling get() right away. That lets me drive more lifecycle steps later. I save the ConnectivityManager's original active NetworkInfo before setting it to null. After asserting the alert text and that phoneMainFragment is null, I restore that network through the shadow and call pause().resume(). The test pins down that resuming with a network, after an offline start, does not throw. I need imports for NetworkInfo and ActivityController.